The emoji config loader job only logs a warning when no default EmojiCompat config can be found on the loader thread, and any exception thrown during the lookup goes unreported. The caller's callback is never told that loading failed, so emoji initialization can silently stall. Both outcomes should be reported to the callback as failures.

Right now the run method checks whether holder.delegate is a Context and calls DefaultEmojiCompatConfig.create on it. When that returns null, it only writes a Log.w line. The callback field is held, but nothing ever calls it. Any Throwable from create leaves run through the finally block, which shuts the executor down, and the caller never hears about it. I want every failure to end up in callback.onFailed. The simplest way is to turn the null case into a RuntimeException that carries the same message, then catch Throwable around the whole body and pass it to onFailed. That gives one reporting path instead of two separate onFailed calls, and the Log import is no longer needed.

The executor.shutdown() call stays in finally, so it runs on every path. When the delegate is not a Context, nothing is thrown and nothing is reported. That behaviour is unchanged, as is the success path, which still does nothing with the config. I also update the class comment. A test should check that a null config leads to one onFailed call with that message, that an exception from create is forwarded as-is, and that the executor is shut down in both cases.